ThemedTile chooses its overlay tint and its background effect by comparing the current theme's raw ordinal against bare numbers such as 6, 11, 7, 8 and 10. A reader cannot tell which themes those are. The logic will also silently break if the theme enum is ever reordered or extended. The comparisons should be made against the named themes: CYBERPUNK, GLASS, COLORLESS, TEXTURAL and COLORFUL. The local names tileXColor, tgx and tgy should be made descriptive too. Behaviour must stay exactly the same for every theme.

Right now applyTileTexture reads ScreenConfig.currentTheme.ordinal(). When the ordinal is 6 or 11 it takes the overlay colour from ScreenConfig.tileSprites.get(index). Otherwise it uses the fixed j9.a_2.g. It calls slot.o0 only when slot.u differs. In updateEffect, ordinals 7 and 8 get a DrawingEffect and ordinal 10 gets an AmbientEffect. An existing effect of the right type is kept in both cases, and any other ordinal leaves mEffect as it is. The existing comments don't name the themes behind these numbers; they repeat the ordinals 6 and 11, 7 and 8, and 10. So the meaning lives nowhere in this file. The code itself depends on declaration order in ThemePalettes.GameTheme.

I'll compare ScreenConfig.currentTheme directly against the ThemePalettes.GameTheme constants with reference equality, which is fine for enum constants. I'm keeping the if/else shape, because the negated-pair structure carries the fall-through behaviour for the other themes. A switch is an alternative, but it would change the "keep whatever effect is set" path into a default branch, and that isn't worth it for a rename. Before I do this I need to confirm that the constants really sit at those ordinals. If they don't, the substitution changes behaviour. I'll update the doc comment on updateEffect to use theme names instead of ordinals.

While I'm in here I'll rename tileXColor to overlayColor, since it is the overlay slot's colour. I'll rename tgx and tgy to overlayX and overlayY; these are the centre offsets B * 0.5f and C * 0.5f passed to the d8.c_2 overlay constructor. These are pure renames with no effect on values. Nothing outside this file should need to change, because the methods' signatures and side effects stay the same.

One edge case is whether currentTheme could be null. The old ordinal() call would have thrown on null. The new comparisons would instead fall through, to the fixed colour in applyTileTexture and to keeping the current effect in updateEffect, so null handling actually differs slightly. That only matters if null is reachable, which probably it isn't. A test should iterate over every GameTheme value. For each one it should assert that applyTileTexture picks the tileSprites colour only for CYBERPUNK and GLASS. It should also assert that updateEffect produces DrawingEffect for COLORLESS and TEXTURAL and AmbientEffect for COLORFUL, and that it leaves a pre-set effect untouched for all other themes.